The cache-clearing helper calls the image loader through unclear short names (`g_2.a().b()` and `g_2.a().c()`), so nobody can tell what it actually clears. It should use the image library's readable public API, clearing both memory and disk caches, so maintainers can follow and trust it.

Today the cache-clearing routine in AppUtils calls `clearImageCache()`, then `g_2.a().b()` and `g_2.a().c()`, and then resets the stored list of read reports. Going by how the setup code in AppContext uses `g_2.a()`, it is probably the image loader singleton, and `b()`/`c()` probably clear its memory and disk caches. That reading is a guess, which is the problem. The setup chain in AppContext has the same issue: calls like `a(3)` and `b(52428800)` hide their meaning.

I'll switch both places to the image loader's named API. In AppUtils that means `ImageLoader.getInstance().clearMemoryCache()` and then `clearDiskCache()`, keeping the memory-then-disk order. The initialisation in AppContext has to move to the same `ImageLoader` class at the same time. Otherwise the singleton that gets cleared would not be the one that was configured.

Other callers of `g_2` elsewhere still need a look. A test should confirm that, after clearing, both caches are empty and the read-report list is still handled as before.